The test support for driving the emulated phone has grown piecemeal. Several tests each carry their own polling loops, key-repeat loops and menu-picking helpers. The phone helper exposes separate press and release calls that nothing seems to need apart from a full key stroke. Its Blank MIDlet puts up a game canvas that records keys, which the support-class tests do not need. There is also no way to put a screen's fields into a chosen state to set up a scenario quickly. I want one compact, shared set of helpers so the menu, campaign and battle tests stay short and consistent.

Today Phone offers press and release as public methods, and key just calls one after the other. Each call fetches the DisplayAccess afresh from MIDletBridge and syncs. I only ever need a whole stroke, so I'll fold this into key alone. It fetches the DisplayAccess once, sends keyPressed, syncs, sends keyReleased and syncs again. The event thread still handles the press before the release arrives, so behaviour for callers of key stays the same. Any other caller of press or release will need a look before those methods go.

field walks the class chain with getDeclaredField, makes the field accessible and reads it. Its IllegalAccessException catch sits inside the loop. I want a matching set(o, name, value) so tests can jump straight into a state instead of pressing through the game. Rather than copy the walk, I'll pull it into a private declaredField that returns the Field or throws IllegalArgumentException naming the field and class. field and set then each wrap only the get or set call, turning IllegalAccessException into IllegalStateException. One edge case: a final or static field passes through the same path. Setting a static field works with any receiver. Setting a final one will probably fail with IllegalAccessException, which surfaces as IllegalStateException, and that is fine for a test helper.

Blank currently shows an anonymous GameCanvas whose keyPressed stores the last key in a key field. The support-class tests are to use a MIDlet that shows nothing, so startApp becomes empty. The GameCanvas import can go, and DisplayAccess is imported for the new local. Any test that read Blank's key field has to move off it; it probably checked press and release, and those are going anyway.

Alongside this, Play picks up the duplicated pieces. SOFT_LEFT and SOFT_RIGHT become constants there, and it gains screenFlag, keys(key, times) and until(supplier, ms). until polls every 20 ms and returns false on timeout instead of asserting, so callers assert with their own message. waitFor and endOfFrame are rewritten on top of until, and startToMenu returns the MIDlet. MenuNavigationTest drops its own pick and soft-key constants for the ones in Play. ExitTest drops waitUntil for until. For the support tests I'd pin down three things. key still delivers exactly one press and one release in order. set followed by field round-trips a value on a superclass-private field. An unknown name gives IllegalArgumentException.